The lyric-download callback is named `notifyTrackChanged`/`onTrackChanged`, but it only fires once a lyric file has been downloaded and stored. The name suggests a track switch, which misleads anyone wiring up a listener. Rename the callback so it says that a lyric file is ready, with unchanged behaviour.

Today `LrcDownloader` downloads a lyric file into the offline lrc folder. It then posts to the main thread and calls `TrackChangeHub.notifyTrackChanged(path, musicId)`. `PlayerActivity` receives this as `onTrackChanged`, ignores results for any track other than the current one, and loads the lyrics. Nothing about the track itself has changed at that point. The event only means "a lyric file for this music id is now on disk." The wrong name also appears in the class Javadoc and in the `PlayerActivity` comment near the enqueue call.

I rename the event to `notifyLrcReady`/`onLrcReady` everywhere: the `TrackListener` interface, the hub's dispatch loop, the downloader's call site and Javadoc, and the activity's override and comment. The arguments and the main-thread posting stay exactly as they are. Any other `TrackListener` implementers probably need the same rename, so I'll search for all of them. A test should check that enqueuing a task delivers `onLrcReady` with the stored path and the matching music id.